The reflection helpers in LxWrapper carry misspelled public names: callFuntionObject, callFuntionObjectArray and getChannelFrmoKey, plus a funtcionName parameter. Every plugin facade, including the analytics wrapper, repeats these typos at each call site. The analytics class also uses throwaway names such as a, c, temp and event_id_ in its key=value parsing and method parameters, and setSessionContinueMillis names its argument event_id_. This makes the code hard to read and search. The wanted outcome is correctly spelled helper names (callFunctionObject, callFunctionObjectArray, getChannelFromKey) and descriptive local and parameter names, with no change in behaviour.

Right now BranoRoAnalytics forwards every call to each object returned by BranoRoManager.getInstance().getPluginAnalytics(). It does this through LxWrapper.callFuntionObject, or callFuntionObjectArray for the two-argument cases such as logError and the logEvent overload that passes (String, HashMap). Several methods take a "key=value&key1=value1" string. They split it on "&" into an array named a, loop over each c, split on "=" into temp, and keep only pairs of length 2. The same block appears in callFunctionMap, the two-string logEvent, startLevel and startTask, and BranoRoUser has its own copy.

The problem is purely naming. The helper names are misspelled, and since they are public statics, every facade class spells them the same wrong way. The locals say nothing about their contents. event_id_ is reused as the parameter of setSessionContinueMillis, where the value is really a millisecond duration. Nothing here behaves incorrectly, so this is a rename only.

I will rename callFuntionObject to callFunctionObject, callFuntionObjectArray to callFunctionObjectArray, and getChannelFrmoKey to getChannelFromKey. These are the names that should have existed, and no deprecated aliases are needed. Because the helpers are public, I could keep the old names as forwarding shims. Whether anything outside this project calls them still needs a look before I decide. Within the project I will update every caller together: this class, BranoRoUser, the tests, and probably the push facade, which also fans out to plugin lists. I also want to fix the funtcionName parameter and its log text to functionName. The comment in callFunctionObjectArray that mentions the old method name should be updated too.

It is tempting to pull the repeated parsing loop into one shared helper. The code clearly invites it, since the same loop appears four times here and again in BranoRoUser. I am holding back. One copy builds a Hashtable rather than a HashMap, and BranoRoUser declares its map as Map. Merging them would change types at the reflective boundary, and that is exactly where getDeclaredMethod matches parameter classes exactly. A pure rename keeps every Class argument (HashMap.class, String.class, boolean.class, int.class) and every string method name passed to the plugins untouched. Those strings, such as "logEvent", "startLevel" and "setDebugMode", are looked up by name on the plugins, so they must not be renamed.

The edge cases stay the same. A pair without "=" or with more than one "=" is skipped unless splitting on "=" leaves exactly two parts. A trailing "&" produces no extra entry, because Java's split drops trailing empty strings. Null params still select the no-argument invoke call. The logEvent overload still copies the Hashtable into a new HashMap before invoking. Any renamed local must not clash with an existing name. The split array keyValue sits beside the method parameter keyvalue, and the two differ only in case, which Java treats as distinct names. It reads a little awkwardly, but it compiles.

The existing LxWrapperTest should switch to the new names and keep asserting the same things. A channel is read from "LX_ChannelID" as "10001". A missing key returns null. Calling length on "abc" through callFunctionObject gives 3. substring(1, 2) through callFunctionObjectArray gives "b". Missing methods return null in both helpers. The fallback case with null metaData should still produce "999999" and "name". If all of these pass after the rename and the project compiles, the refactor has changed nothing observable.